Deleting project photos is currently allowed for any user who reaches the action, and the listed photo IDs are not checked against the project. Only project managers or admins should be able to delete, and only photos belonging to that project.

Right now the delete handler resolves the ProjectPath and project, splits docList into keys, archives any folder keys, and then loops over the photos. It never asks whether the caller may manage the project. In the loop, a null photo only records "Photo {0} does not exist." and then falls through to building the file path and deleting anyway. A photo from a different project is treated like one from this project. I'll reject the request up front with AccessViolationServerException unless pp.canManage() or the user's project role canAdmin(), matching how other project actions are gated. Inside the loop, a missing photo or one whose getRootObjKey() differs from project.getProjObjKey() gets the same "does not exist" message and a continue, so nothing further runs for it.

I need to confirm both keys are primitive ints. If both are Integers, != compares references and should use equals. Tests should cover three cases. A user with neither permission gets the exception and nothing is deleted. A photo key from another project is reported and its file stays. A nonexistent key is reported without a failure.